The loading state in PlaceholderContent builds its disabled icon button from a holder class, PlaceholderHolder, whose content field is being retired in favour of a shared holder of composable lambdas. The button's icon should come from that shared holder. The loading UI should look and behave as it does now.

Today, when showLoading is true, PlaceholderContent opens a replace group and calls Buttons.iconButton. It passes a fresh IndexedCallback(10), several nulls, false and PlaceholderHolder.content as the icon slot, plus the composer and the flags 1572870 and 62. The comment says the button is always built disabled and gets a new callback on every redraw. The only thing that needs to change is where the icon lambda comes from. The shared holder is ComposeLambdaHolder, and the matching entry is probably secondComposable, so I'll swap both the import and the reference.

I'll leave the callback, the arguments and the group keys alone so recomposition and the changed/default masks stay the same. I still need to confirm that ComposeLambdaHolder.secondComposable really renders the same icon PlaceholderHolder.content did. I also need to check whether anything else still refers to PlaceholderHolder before it goes away. A test should check that the loading branch still shows the same disabled icon button.